The phone-code lookup calls several collection helpers with unclear, single-letter names: `f.a.r.i`, two different `f.a.r.a` overloads, and a cast to `f.a.B`. You have to already know them to follow the code, and the same pattern repeats in other mappers and view models. I want these calls to read as the ordinary Kotlin standard collection operations they perform, so the code explains itself. Behaviour must not change at all. The order of the phone-code list, the region matching, and the fallback to the default code should all stay exactly as they are.

The code copies the region set from `phoneNumberUtil` into a list of ISO codes. From that order it builds country codes and display names, then walks the indices of the names list and builds one `PhoneCode` per index. It sorts those with `PhoneCodeComparator` for display. If the region provider gives a non-blank code, it sorts again with `IsoCodeComparator` so that a binary search over ISO codes works. Each helper along the way has an unclear name. `f.a.r.a` means "indices of a collection" in one place and "sort by comparator" in another, which makes the function hard to check.

As far as I can tell these are the standard library operations: copy to a list, the index range of a collection, an `IntIterator` over that range, and a sorted copy by comparator. So I will call `toList`, `getIndices`, `sortedWith`, and cast to `kotlin.collections.IntIterator` on `CollectionsKt` directly. I won't wrap them in local helpers with better names, because that would only add another layer to learn. `LazyFactory.a` stays as it is; it is a separate concern I'm not touching here.

The edge cases hang on matching semantics exactly. `toList` must keep the set's iteration order, since the three parallel lists rely on sharing one order so that an index names the same region in each. The iterator from `getIndices` must really be an `IntIterator`, or the cast fails. `sortedWith` returns a new list and does not reorder its input. That matters because `phoneCodes` is sorted a second time for the search, and the display order must survive. Kotlin's sort is stable, so codes that compare equal keep their relative order. The null or blank region path never reaches the search.

Other mappers and view models use the same helpers (`f.a.r.b`, `f.a.r.e`, `f.a.r.f`, `f.a.v.a`). They should switch to `plus`, `last`, `listOf` and `emptyList` in the same pass so the two styles don't coexist. A test should pin down a few things. The display order of the phone codes must be unchanged. Each code's country number, ISO code and name must still line up. The current region must resolve to its own code, and a null or blank region must give `DEFAULT_PHONE_CODE`.